The shared UI task dispatcher for the tuck jump drill cannot compile against TuckJumpActivity. It needs to set the sprite image and start the fade animation, but both members are private. Make them reachable so the hit feedback (sprite change plus fade) works again.

In TuckJumpActivity, `sprite` and `fadeAnimator` are private lazy properties. The shared UiTask runnable handles the tuck jump hit case from outside the class. It calls `activity.getSprite()`, and at the moment it reaches `activity.fadeAnimator.getValue()` by reading the delegate directly and casting its value. That path depends on the Kotlin delegate field, which is not part of any stable API. With the members private, the Java caller cannot get at either one. The simplest fix is to drop `private` on both. Kotlin then generates `getSprite()` and `getFadeAnimator()` getters, and the Java side can call `activity.getFadeAnimator().start()` instead of unwrapping the Lazy.

I keep both lazy so that they are still created on first access. I could add a public `playHitFeedback()` method to the activity instead. But ScoreAnimRunnable, updated alongside this one, calls getters on its drill in the same way, so plain public properties match that approach. A test should check that the hit branch sets the sprite image and starts the fade animator. It should also check that `onHit(false, 5)` and `showScoreAnim` still run.